In the part of FlashWebViewClient that attaches the game WebView and the ad view to the flash layout, the two layout-parameter objects are named p1 and p2. Anyone reading it has to trace each one to its addView call to learn which view it configures. Give them names that say what they lay out, so the margin and alignment setup reads clearly. Behaviour must stay exactly as it is now.

The method builds two RelativeLayout.LayoutParams. The first is FILL_PARENT in both dimensions. It gets top and bottom margins from GameManager.topMargins and GameManager.bottomMargins, indexed by GameManager.selectedIndex[0], and is used to add flashLayout.webView. The second is WRAP_CONTENT. It takes CENTER_IN_PARENT plus an alignment rule from GameManager.adAlignRules at that same index, and is used to add flashLayout.adView. Nothing is wrong at runtime. The problem is that p1 and p2 carry no meaning, and the comments around them talk about game margins and ad placement without tying either to a variable.

I'm renaming p1 to webViewParams and p2 to adParams, after the view each one ends up attached to. I considered pulling each block into a helper method. That would spread a short, linear setup across several places for little gain, so a plain rename is the smallest change that makes the intent readable. The values, the order of addRule calls, the order of addView calls and the existing comments all stay exactly as they are.

Both variables are local and final, so nothing outside this method refers to them and no other file needs to change. A rename like this should leave behaviour untouched. If a test exists or gets written, it should check that the WebView's layout params carry the margins for the selected index. It should also check that the ad view carries CENTER_IN_PARENT plus the rule from adAlignRules, for each index the tables support.